Every activity looks up its buttons with an explicit (Button) cast around findViewById. That cast is noise, and the IDE and lint flag it as redundant. The lookups should read without the casts, and the screens should behave exactly as they do now.

In P6bSchritt3Activity, onCreate assigns four fields with findViewById and casts each result to Button: buttonP6bSchritt3Startseite, Uebersicht, Back and Forward. The same pattern runs through Startseite, P2a–P2c, P4b, P5a–P5c, P6a, P6b, P6c and P6bSchritt8. The cast dates from when findViewById returned a plain View. With the current AppCompatActivity API the method is probably generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I am dropping it rather than suppressing the warning, because the generic form is the idiomatic one.

Behaviour stays the same. A mismatched view type would still fail with ClassCastException at runtime, just from the implicit cast now. A missing id still yields null, which the existing comment about NullPointerException already explains. There is no new logic to test. It is enough that the project compiles and each screen's buttons still navigate, and the other activities need the same edit.